The view-binding classes for our selector bottom sheets (company, employee, country, cancel-penalty and others) look up child views through a helper imported as `androidx.activity.v_2` with a method `j`. The name says nothing about what it does, and the helper has nothing to do with the activity library. Anyone reading the binding code has to guess what it is. The goal is for these bindings to use the standard, documented view-binding lookup that matches generated bindings. Their behaviour must not change: the same views are required, and the same missing id is reported.

The binding function here receives the root view and walks the layout one id at a time. It fetches each child with `v_2.j(rootView, id)`, casts it, and continues only if the result is non-null. Before each lookup it assigns the id to the local `i`, so the failure path can name the first view that was missing. Some views, such as the top view, button container, company container, guidelines and separator, are fetched only to prove they exist and are not kept in the binding. The included search layout is fetched as a plain `View` and handed to `AddEmployeeSearchBinding.bind`.

The problem is only the helper's identity. `androidx.activity.v_2.j` is unreadable. From how it is used, taking a root and an id and returning a `View` or null, it is almost certainly the find-child-by-id routine that view binding normally calls. `androidx.viewbinding.ViewBindings.findChildViewById` has that contract, and it is what these generated-style binding classes are expected to call. Swapping it in makes the code say what it means. It also drops a dependency on a class in the activity package that we don't own and whose meaning is unclear. I still need to check that the view-binding artifact is on the compile classpath of this module. It probably is, given that `AddEmployeeSearchBinding` exists.

I could also rewrite these cascades as `rootView.findViewById`. That would change semantics: `findViewById` can match the root itself, while `findChildViewById` searches only descendants. It would also make these classes diverge from the shape the rest of the bindings use. Collapsing the nested null checks into a loop is tempting too, but the order of the checks is what decides which id ends up in `i`, so I leave the structure alone. The replacement is a one-for-one swap of the call and the import, and nothing else moves.

One edge case matters. If `v_2.j` ever did something other than a descendant lookup, for example also matching the root, then a layout whose root carries one of these ids would behave differently. None of the ids here looks like a root id, and the root is separately cast to `RelativeLayout`, so I expect no difference. Still, I'll confirm that `v_2.j` has no other callers that depend on odd behaviour. The same swap has to happen in every binding that imports `v_2`: the employee `ViewBinder`, `CountryBindingFunction`, the cancel-penalty binding inflater and any others. Once nothing references `v_2`, it can be removed in a follow-up.

A test should inflate each affected layout and bind it, checking that every retained field is non-null. For at least one layout, it should remove a required view and check that the exception names that view's id. That shows the order-sensitive reporting through `i` survives the switch. A compile-only check that no import of `androidx.activity.v_2` remains would catch stragglers.